When a scan result is shown, no screen view is tracked that reflects how certain the result is. Tracking the result screen should record a distinct screen per certainty level (green, yellow, red), so analytics can tell the outcomes apart. The result-screen helper classes should also stop being public API.

Today selector 0 of PrimaryResultTrackingHandler hands the certainty to a static-style LorsaNexPrimaryResultController.onCertainty, while the other selectors already call into controller.viewModel directly, such as trackSimilarWatchesCarouselSwipe. I want a real screen-view event keyed by certainty. So ProductTracking gains trackLorsaNexResultScreen, and ScanResultTracker maps High, Medium and Low to the green, yellow and red screens. Selector 0 then calls controller.viewModel.trackLorsaNexResultScreen directly, matching the other branches. Routing through a separate controller helper would add an indirection the other selectors do not use. For that direct call the controller has to expose viewModel, and isSwipeTracked too, since selector 1 sets it.

The handler classes cannot be public, because they take the internal controller. So I mark them internal. The cast to Certainty stays, and a wrong type still throws ClassCastException, as the doc comment says. The view model probably needs to delegate trackLorsaNexResultScreen to its ProductTracking; that still needs a look. A test should check that each certainty maps to its screen, and that selector 0 fires exactly one screen event.